When a rewarded video fails to load, the app currently pops up a toast saying "No video available now, try again later". We want a failed load to be silent: no message, no reward callback, nothing happens. This keeps the ad flow quiet and unobtrusive.

Right now `MyRewardedVideoAd` loads an AdMob rewarded ad and shows it as soon as it arrives. The user callback fires only when the reward is earned. In `onAdFailedToLoad(LoadAdError)` the code builds a short toast on the passed `activity` with the text "No video available now, try again later". The class comment says the same thing. The user sees a message they can do nothing about, and the message is hardcoded English text. The simplest fix is to empty that override. I keep the method itself, because `RewardedAdLoadCallback` still routes failures there. Once the toast goes, the `android.widget.Toast` import is unused, so I drop it. I also reword the Javadoc so it says a failed load does nothing.

I don't swap the toast for some other signal, such as a failure callback. Nothing asks for that, and it would change the contract callers rely on. No other files are changing, but callers that expected the toast may need a look. A test should pin down two things on a load failure: the reward callback is never invoked, and no toast or other UI appears. Success-path behaviour should stay as it is.